The cash flow screen lets staff record a receivable, such as money lent to someone, through its receivable form. After that, there is no screen where those general receivables can be listed, tracked or settled. The navigation drawer has "Hutang Umum" for general debts but nothing matching for receivables. We want a "Piutang Umum" screen. It should list each receivable with its remaining amount and the total still pending. It should let a receivable be paid in part or in full and show its payment history, newest first. A fully paid receivable should read "LUNAS".

Right now the cash flow screen's overflow menu carries a receivable item (menu_receivable) that opens a form with a real name, a detail and a value. So receivables can be created, but nothing in the app lets anyone follow them up. The drawer goes from "Hutang Umum" straight to "Piutang Penjualan", and that one is sales-specific. A receivable written down from the cash flow screen has nowhere to be paid off.

The need is a screen that mirrors the general debt screen for receivables. I'm adding FragmentReceivable as a drawer entry "Piutang Umum" next to "Hutang Umum". It lists receivables through a RecyclerView with endless paging and shows the pending total in txtTotal. Tapping a card's card view opens a bottom sheet with a "Payment" choice. The payment form shows the history page after it saves. I'm reusing the debt screen's menu resource, sika_menu_fragment_debt, for the add item instead of creating a new menu, because it holds only that item. Mirroring the debt screen this closely keeps the two symmetrical, and the debt-side patterns already handle paging and the list response shape. Every list request returns a "receivable_list" array and a numeric "total_pending", so the total is always the server's figure rather than one summed on the client.

The cases that matter are about money. A partial payment must lower both the row's value and the total by exactly the paid amount. If the value field is left empty, the form should already hold the pending amount, so paying without typing settles the rest. When the remaining value reaches zero, the row must show "LUNAS" instead of a zero amount, while the total shows zero in rupiah. History has to list payments newest first, so after two payments the later one comes before the earlier one. The payment form, the history page and the adapter's "LUNAS" rendering live in other classes that still need a check against this flow.

The test goes in the cash forms test class. It signs in, opens the cash flow screen, creates a 5000 receivable named "Pinjaman Andi" for "Andi" from the menu, and then moves to the new screen. There it checks that the row's detail and the 5000 total appear. The first payment is 2000. The history dialog should then list only 2000, and both the row and the total should read 3000. The second payment leaves the value empty, which relies on the prefilled pending amount. The history should then read 3000 followed by 2000, the row should show "LUNAS", and the total should be zero.

Two small helpers keep the test readable. One taps the first row, picks "Payment" from the sheet, optionally types a value and confirms. The other finds the shown dialog, which should be the history page. It reads the Payment values from its listView adapter, formats them with StringFunc.toRupiah and closes the page with its positive action. The test reuses ContactFormsTest's rows and sheet helpers rather than adding new ones.